The list-view sizing and request helpers used by the phone-charge screens live on a class named ErrorMessages in the phone package. The name hides what they do, and each screen uses a different method name for the same height fitting. The helpers should come from one data-package utility with one consistent name for fitting a list's height, and screen behaviour should stay the same.

In PhoneFlowChargeFragment the history phone list is sized with ErrorMessages.setListViewHeight, once when the adapter is first attached and again after the history list is reloaded and notifyDataSetChanged runs. Sibling screens reach what is probably the same job by other names: FlowChargeFragment calls resizeListView, and GameListSelectActivity calls fitListViewHeight and uses its return value. I am moving these helpers into ChargeRequestUtils in the data package and standardising on fitListViewHeight. Keeping aliases on ErrorMessages would leave the three names in place, so I am not doing that.

In this fragment both call sites switch to ChargeRequestUtils.fitListViewHeight and the data-package import is added. The return value is ignored here, as before. The hide-by-default and show-if-non-empty logic stays as it is. FlowChargeFragment and GameListSelectActivity need the same switch, and FlowChargeFragment also needs it for encodeAccount and isNumeric. Any other callers of ErrorMessages still need a look. A check should confirm the history list still gets its full measured height after a reload.